The photo-picking test helper sits in its own class, apart from the shared screen helpers that every UI test already imports. Fold it into those helpers so every photo-upload test uses one consistent entry point, and make the technical-disclosure record test run its photo step under realistic graphics.

Today about a dozen Robolectric tests call Photos.pick(server, activity, trigger) to simulate choosing a picture after tapping an upload control. Examples are clarification record, blueprint gathering, survey site, delivery receipt, payment node and hidden acceptance. All of these tests already static-import com.lordetix.erpstaffapp.Screens.* for view, click, toast and waitFor, so a separate Photos class only splits the shared test tooling. I am moving photo picking onto Screens and switching each call site. I call it as Screens.pickPhoto, qualified by class, so it reads clearly beside the other helpers. That means each test, which lives in a subpackage, also needs a plain import of Screens. The trigger lambdas do not change, including the RecyclerView-last-item click in HiddenAcceptanceTest's addPhoto.

ClarificationRecordTest also gets @GraphicsMode(NATIVE). Probably its photo step decodes or draws a real bitmap that the legacy graphics shadows do not handle well. I still need to confirm whether the other photo tests need the same mode. Each test should keep passing its existing assertions after the photo is picked, for example that ll_show_photo becomes visible and that the save request goes through.